The "why choose drone" bottom sheet still uses the old two-button sheet. Tapping its secondary button opens the drone need-to-know screen, and its primary button only closes the sheet. Users should get one button that leads to need-to-know, and dismissing the sheet should simply close it.

Right now the fragment wraps whyChooseDroneSheet from the drone package inside AppBottomSheet. It passes onPrimaryButtonClick, which only calls dismiss(), and onSecondaryButtonClick, which calls dispatchUiEvent with ToDroneNeedToKnowEvent before dismissing. The replacement is WhyChooseDroneScreen in app.menu.ui. It renders a single footer button and exposes onDismiss and onTryDroneClicked. I am pointing the fragment at that composable and mapping the callbacks onto it: dismiss() goes to onDismiss, and the event dispatch followed by dismissal goes to onTryDroneClicked. I am also rewording the comment so it describes one button and a close action instead of primary and secondary actions.

To build at all, the composable needs supporting changes. It has to use the renamed BottomSheetHeader Controls, Title and Contents types and the painter and backgroundColor parameters. PieBottomSheetModal now takes onDismissRequest and no longer takes menuScreen. PieImageIds needs img_pie_drone_large, and Spacing and ColorPalette need the row and illustration tokens. The landing sheets test should find "Why choose drone button", click it, and confirm that the need-to-know header appears.